Cards built with BaseCardLayout and CardLayout do nothing when tapped. The definition's onClick is never sent, and no analytics event is reported, even though the analytics handler is already read from LocalAnalytics. The caller's modifier, including its test tag, stays on the outer layout instead of reaching the card's Surface. Tapping a card should trigger its click action and report its analytics event, with the test tag on the tappable surface, so behaviour and tests match.

Both layouts wrap a plain Surface, coloured and elevated from the style, inside ComponentLayout. BaseCardLayout reads analyticsHandler and then ignores it. CardLayout does not read it at all, and the comment there says the caller's modifier applies only to the outer layout. So neither card reacts to clicks, and a test that finds the card by its tag is not pointing at the Surface. The ComponentLayout lambda receives a value, `it`, that the Surface currently drops. Judging by the existing comment, that value is probably the modifier handed on, which carries the test tag.

I don't want to add clickable handling to each Surface separately. I'll pull the shared Surface into one container that takes the style, the definition, the analytics handler and the content. It gets applied to ComponentLayout's `it`, so the Surface picks up the passed-on modifier and sends definition.onClick plus the analytics event on click. BaseCardLayout keeps its unpadded content, and CardLayout keeps CardContentLayout inside with padding taken from the same style. CardLayout has an optional event parameter. When that is non-null, I copy the definition with analytics set to CardDefinition.Analytics(event), so the explicit event wins over whatever the definition carries. When it is null, the definition is passed through unchanged.

Tests should check that clicking each card variant sends onClick and reports the expected analytics event through the handler. They should check that a passed `event` overrides the definition's analytics, and that the test tag resolves to the clickable Surface. They should also confirm that colour, elevation and CardLayout padding still come from the style.